Binding classes load image URLs through several separate helpers, such as imageloading.ImageBindings and app.images.ImageUrlBindings. Image-URL loading into avatar and card images should go through one shared binding helper, so that behaviour is consistent and the duplicate helpers can eventually be retired.

ImageCardBinding runs its executeBindings pass when the dirty flags intersect 0x3L. In that pass it calls ImageBindings.bindImageUrl(this.avatar, itemImageUrl) and sets the title and subtitle text. CardImageBinding calls the same helper, and FeedRowBinding uses ImageUrlBindings for the same job. So the same URL-to-SimpleDraweeView step is spread over more than one helper. I'll point the avatar call at app.databinding2.ViewBindings.bindImageUrl, the target the sibling bindings are moving to, and drop the imageloading.ImageBindings import, since nothing else in this class uses it.

The comment in that block says null values must still reach the image and text adapters, so a removed item clears the old image. Whether the new helper clears on a null URL the same way still needs a look. The other bindings change in step with this one. A test should bind an item with a URL, then bind null, and check that the avatar no longer shows the old image while the title and subtitle update together.